The CAN client manager misbehaves when used from several threads. A callback that unregisters itself (or registers another) from inside onCanDataChanged breaks the dispatch loop. A register racing with an unregister can leave the service stub unregistered even though a local callback still waits for data. Commands and getters can crash with a NullPointerException if the service disconnects between the null check and the call. The shared instance may also be seen half-built by another thread. The manager should stay consistent and crash-free under concurrent use and disconnects, because apps rely on it for live vehicle data.

Today every remote call follows the same pattern: check mCanBinder against null, then dereference mCanBinder again for the call. The field is plain, and it is presumably cleared on disconnect from another thread, probably a main-thread service callback. If that happens between the check and the use, execCmd, getOffLineInfo, getACInfo and the other getters throw a NullPointerException instead of logging or returning null. The register path and the reconnect path inside mDataCallbackMutext have the same double read. In each place I read the field once into a local canBinder and use only that local. The call then either goes to a binder that was live a moment ago, where a dead one surfaces as a RemoteException that is already caught, or falls into the existing disconnected branch. Whether mCanBinder also needs to be volatile for visibility is a separate question that I still need to check where it is assigned.

The unregister method has a real ordering bug. It removes the callback under mDataCallbackMutext but leaves the lock before testing mCanDataCallbacks.size() == 0 and calling unregisterCallback. Another thread can register in that gap, which adds to the list and re-registers the stub, and the first thread then unregisters the stub anyway. The surviving callback never receives data. The list is also read outside the lock. I move the emptiness check and the remote unregister inside the synchronized block so that "last callback gone" and the remote unregister happen as one step against register.

The dispatch in mDataCallback runs on a binder thread, holds mDataCallbackMutext, and iterates mCanDataCallbacks directly. Java monitors are reentrant, so a callback that calls unregister or register on the same thread re-enters the lock and changes the list mid-iteration. That throws ConcurrentModificationException on the binder thread. Iterating over a fresh ArrayList snapshot fixes this while keeping the lock, so the documented behaviour stays the same: other threads still wait until every callback returns. I considered switching the list to a CopyOnWriteArrayList, but the snapshot is local and leaves the collection type and its other users alone. Releasing the lock before dispatch would also cut contention, but it changes the contract the comment describes, so I leave it.

sCanControlManager becomes volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a non-null reference to an object whose constructor writes are not yet visible. I still need to confirm that the accessor really reads the field outside a lock. If it does not, volatile is harmless.

Edge cases: a callback removed during dispatch still gets the current event because it is in the snapshot. That is acceptable, and it is the price of copying. A callback added during dispatch gets only later events. When the binder is null during unregister we still log "CanService not connencted". The typo is kept so existing log filters keep matching. The reconnect path already runs under the lock, and unregister now matches it.

Tests should cover these cases. A callback that unregisters itself inside onCanDataChanged must not throw and must stop receiving later events. Interleaved register and unregister from two threads must end with the stub registered whenever the list is non-empty, which a mock ICanInterface that counts register and unregister calls can check. A mock that makes the manager drop its binder between check and call must never produce a NullPointerException, and the getters should return null instead.